The Java coroutine HomeActionsCoroutine starts profile loading, but it cannot use ProfileLoader. The launcher builds its task from a state, a user id and a continuation slot, in that order, and then runs it as a suspend function taking a CoroutineScope. ProfileLoader takes a user id and a state, in that order, and has only a no-argument suspend invoke. Profile loading from home needs to work, with the same behaviour as before.

Today ProfileLoader is a private class built from (userId, profileState). Its suspend invoke() selects PROFILE_PUBLIC_COLUMNS from "profiles", filtered on id. Failures are swallowed, so the state keeps its old value. The Java side, HomeActionsCoroutine, creates its task with (state, id, continuation) and calls it as a Function2 over a CoroutineScope, so the current class fits neither the constructor nor the call.

I'll make ProfileLoader implement suspend (CoroutineScope) -> Unit and add a secondary constructor in the (state, id, continuation) order that hands off to the primary one. The continuation is ignored and may be null. The scope override just calls the existing invoke(), so the query and its error handling are not rewritten. This follows the FetchProfileTask and ChatStateLoader adapters. I'm keeping the primary constructor and the no-argument invoke so existing Kotlin callers keep working. The class stays private; I still need to check that the Java launch site can reach it.

A test should check that the secondary constructor puts the id and the state in the right places. It should also check that invoking with a scope fills the state on success and leaves it unchanged when the query fails.